When the server answers the home screen's deal-list request with no deals, just a false status and an error message, the app does not surface that message. The home screen should show the server's own explanation as a toast, so the user knows why nothing appears.

The home screen fetches the deal list over XML, and a reply can carry a false status, an error code and an error message instead of deals. The parsing of error fields and empty elements probably has a shared cause. The sibling cart and deal-details tests expect an empty element like errorMessage or image to come back as "", and expect nested tags such as pricing options and goodsProperty to land in their own sections. So the XML pull parsers need a look for how they read text and nesting. The home activity then has to take the parsed errorMessage and show it instead of silently rendering an empty list.

I would rather show the server's text than a generic local string, because the server knows why there are no deals. The test answers every request with status false, errorCode 20 and errorMessage "No deals here". It then sets up HomeActivity and waits until ShadowToast's latest toast text is exactly that message, which pins down that the text passes through unchanged.